In the gear icon drawing routine, the horizontal centre coordinate is held in a one-letter variable `c`, while its vertical partner is `cy`. The mismatch makes the geometry harder to read. Rename it so the two centre coordinates read as an obvious pair, with identical rendering.

Right now `gear` computes `c = x + 5f` and `cy = y + 5f`. It uses `c` to place the vertical spoke and the centre circle, and `cy` to place the horizontal spoke and the circle. A reader has to stop and work out that `c` is the x-centre, because only the y-centre is labelled as such. Renaming `c` to `cx` matches the existing `cy` and the x/y naming used across the method. That is better than renaming both to something longer, which would touch more lines for no extra clarity.

This is purely a readability rename, in step with similar renames elsewhere in the codebase such as `min` to `minecraft` and `label` to `labelColor`. The values and draw order stay exactly the same. Both uses of `c` have to change: the `Glass.rect` call for the vertical spoke and the `Glass.circle` call. No test should need changing, because the output pixels are identical.